The list adapters in the app data package carry a good deal of leftover noise that static analysis and the IDE keep flagging. The layout inflater constant is reached through an activity instance instead of the class that declares it. View lookups carry redundant casts. Row binding assigns null to the current item just before overwriting it. The click handler copies the position into a throwaway local and casts an already typed list element. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

Right now the LawListAdapter constructor gets the inflater with activity.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, so I'll refer to it through Context and add the android.content.Context import. In getView, the holder's bodyText and titleText are filled with explicit (TextView) casts around findViewById. Since findViewById is generic on newer SDKs, the casts are redundant and can go. This assumes the holder fields are typed as TextView and that the compile SDK supports the generic signature. The same edit is going into the title, update and document adapters, so that should hold project-wide, though it's worth confirming the build.

In the non-empty branch, currentItem is set to null and then immediately assigned from items.get(position). The null store is dead, so I'll drop it and keep the (MevzuatType) cast there, because this adapter's own items list is probably raw. In the click path, the value is read from sct.items, the Ilgili_Mevzuat list, which appears to be typed, so both the cast and the index copy of position can go. If that list turns out to be raw, dropping the cast won't compile, so I need to check its declaration.

None of this should change runtime behaviour. The ClassCastException on a non-Ilgili_Mevzuat host stays as it is, and so does the empty-list "Kay\ufffdt bulunamad\ufffd" row. A test should check that rows still show each item's name and position, and that clicking a row still starts the intent with pMevzuatTuru set to that item's typeId.